Several parameter and local names in Button mislead the reader. A Form is held in variables called bindingLayout and main. The listener parameter is called skinRefreshListener. Key handlers take a bare i instead of a key code. The paint argument is named renderParent, though it is the Widget being drawn into. Nearby classes have the same problem, such as a local in FontStyle that hides a field of the same name. I want names that say what each value is, so the input and painting code can be read without guessing. Behaviour must stay exactly the same.

In Button, notifyStateChanged checks whether either skin is dynamic. If so, it fetches the form into a local named bindingLayout and calls invalidate with this cast to Observer. fireActionEvent fetches the same Form into a local named main and activates owner. onKeyDown and onKeyUp take an int named i that is passed to Platform.getAction and compared against 8, and onKeyRepeat takes an unused int named i. paint receives a Widget named renderParent and hands it to the renderer's paintCell. None of these names matches the role of the value. I will use form for both Form locals, listener for the Rows parameter, keyCode for the key handlers and g for the paint target, which matches the Widget g already used in Applier and FontStyle.

The one edit that is more than a rename is dropping the (Observer) cast in form.invalidate(this). That is only harmless if Button already is an Observer, probably through Label, and if invalidate has no overload that a bare Button would match more closely. I need to check Form's invalidate signatures before dropping the cast. In FontStyle, the local named cache hides the field this.cache, so I will rename the local to cached and leave the field reads unchanged. In Applier and ActionHandler, the Clipper parameter called mode really holds the bounds used for drawWithAlpha, so it becomes bounds. The interface and its implementation should be renamed together.

Since nothing should change at runtime, the main check is that everything compiles and that the invalidate call still resolves to the same method. A test could pin down that a press on the action code 8 still runs enterPressed and exitPressed. It could also check that a state change with a dynamic skin still invalidates the form.